In the PSF DS notification screen, every case row seems to be treated as if its vehicle already has an appointment. When a case's vehicle has no appointment, the row should offer only "Create appointment" and hide "Update appointment". Offering an update with nothing to update leads staff to an action that cannot work, and hides the one they actually need. Cases whose vehicle does have an appointment should keep working as they do now: the number shown, the appointment update through the sheet, and calling the customer. The tests should cover a mix of both kinds of case.

The existing test `dsNotificationOpensCase` seeds a single PSF DS case, job card 3002, dated today. It waits for the `pointRv` list to hold exactly one row, checks the mobile numbers, and moves the appointment through the sheet. It then confirms in the store that appointment 1 now has the new `StrAppointmentDate`, and finally taps `mobile1`. Nothing in it covers a case whose vehicle has no appointment. That gap is where the row probably shows the update action anyway. The fix will likely sit in the adapter or the view that binds `createAppointment` and `updateAppointment`, and it needs a look there to choose the button from whether the vehicle has an appointment.

To cover this I am adding a second case rather than writing a separate test, because the mixed list is the real situation. Inside a `synchronized (store)` block I deep-copy job card 3002's row, set `JOB_CARD_ID` to 3020 and `VEHICLE_ID` to 2001, and append it to `jobCards`. I then insert a copy of the PSF record pointed at 3020 through `store.insert("psf", "PsfId", ds)`, so it gets its own id. The copied PSF keeps today's `PSF_DATE`, so both cases fall on the tab. Vehicle 2001 is meant to have no appointment, and I should confirm the seed data really leaves it without one.

Because `store` is now needed early, I fetch `BackendServer.store()` once at the top and drop the later lookup. Both list waits change from a count of 1 to 2, including the one after the update, since moving an appointment must not remove the other case. I assume the new case sorts into position 1 and 3002 stays at 0. The existing checks on row 0 for `9822000002`, the hidden `mobile2`, the sheet, and the `mobile1` tap depend on that order. If the ordering is not stable, the lookups will need to find rows by content instead.

For the new row, the test should pin down that `createAppointment` is shown and `updateAppointment` is not. It is worth checking that both are asserted with `isShown()` and not just visibility, so that a hidden parent does not give a false pass. The first row still drives the update flow, and that flow also proves the case with an appointment still offers the update.